The notification share dialog crashes when the rewards text contains a '+' but not in the usual "Header +value footer" shape. Examples are a '+' as the very first character, or no space after the value. Such strings should still display: an empty header, the value running to the end of the text, and an empty footer. The dialog must not fail.

Right now the dialog splits `rewards` using raw index arithmetic. The header is `substring(0, indexOf('+') - 1)`, which throws when '+' sits at index 0 because the end becomes -1. The value ends at `indexOf(' ', plusIndex)`, which returns -1 when no space follows. That makes the value substring throw, while the footer substring starts at 0 and takes the whole string. So strings like "+50" or "Win +50" bring down the dialog. The existing comment even states the assumption that there is a character before '+' and a space after the value.

I'll compute `plus` and `space` once. If no space is found, `space` falls back to the string length. The header end is clamped with `Math.max(0, plus - 1)` and the footer start with `Math.min(space + 1, length)`, so each degenerate case gives an empty string instead of an exception. The normal case, "Win +50 points", still splits into "Win", "+50" and "points".

I'm choosing clamping over hiding the layout on malformed input, because the value is still worth showing. Tests should cover "+50", "Win +50", "Win +50 points" and a trailing-space case like "Win +50 ". I'll also update the comment to describe the fallback.